Editing a saved address on the FR/EG edit-address screen puts the whole stored phone number, such as "+20-01001234567", into the phone field, key included. Saving then adds the key again. The field should show only the local number, so that one save stores exactly one key.

When the edit form loads, it finds the entry whose ID matches Fr_EG_AcProfileView.addressID. It then copies getPhoneNumber() into etPhone unchanged. Stored numbers look like "+20-01001234567", so the user sees "+20-" in the field. The flag spinner probably supplies the key again on save, which would store "+20-+20-…". I plan to strip getPhoneKey() followed by "-" before the number goes into etPhone, and leave the key to the flag spinner. The same correction belongs in AcAddressBookView and Two_AcAddressBookView. Those screens already strip the key but leave the "-" behind, so they need "key-" removed as well.

One edge case: String.replace removes every occurrence of "key-", not only the leading one. A number without a dash keeps its key. Also, unlike the other screens, this loop does not check for a null phone key. A null key would make the text "null-", which simply won't match, so the number stays unchanged. A test should open the edit form for an address stored as "+20-01001234567" and assert etPhone reads "01001234567". It should then save and check the stored value is still "+20-01001234567".